The ad wrapper classes each name their reload method differently: loadAd2 on the banner, loadAd3 on the float icon, loadAd4 on the native express ad. The numbers mean nothing and make the code harder to read. Each class should use a plain loadAd name, with comments and callers kept consistent.

VivoFloatIconAd has a loadAd3 method. It builds a new UnifiedVivoFloatIconAd from adParamsBuilder and adListener, then calls loadAd on it. The constructor calls loadAd3, and so does the close path after floatAd is destroyed. FloatRetryTask and RqVivo also call it. VivoBannerAd and VivoNativeExpressAd follow the same pattern with loadAd2 and loadAd4. The numeric suffixes give no meaning, so I'm renaming all three to loadAd. Each method sits on a different class, so the names don't collide. The float wrapper calling floatAd.loadAd() inside its own loadAd is a call on a different object, not recursion.

The rename has to reach every caller: the retry tasks, NativeDestroyTask, RqVivo, and the javadoc and inline comments that mention the old names. Behaviour stays the same. A build would confirm that no call to an old name is left, and existing load and retry flows should act exactly as before.